The composable holder classes, this one included, still refer to the callback interfaces and the unit type through short aliases like u9.a_2, u9.Function2 and g9.Unit. These do not line up with the Kotlin standard library types the rest of the code expects. The slot fields and the constructor should use the standard Kotlin function and Unit types, so callers can pass ordinary lambdas and the types match everywhere.

Right now FenveNoContent implements u9.Function2 and imports g9.Unit. It stores seven slots, bottomBar, chart, actions, chip1, chip2, checkBox1 and playButton, each typed as u9.a_2, and the constructor takes them in that same order. Because of the id field, one class serves two layouts: id 0 renders StatsPanel and any other id renders StatsPage, both from the same slots. What a_2 stands for is not obvious from its name. From how it is used, it is a zero-argument callback, so I map it to kotlin.jvm.functions.Function0. The class itself becomes kotlin.jvm.functions.Function2, and Unit comes from kotlin.Unit. modifier, innerSpacing, changed and id keep their types. Only the imports, field types and constructor signature change, and the parameter order stays the same.

The same swap has to happen in the sibling classes. CycleScreenContent takes the same seven slots and should also move to Function3 and kotlin.jvm.internal.Intrinsics. The picker sheet, DateLabelTextLambda and ListContent need it too, so callers that build these holders keep compiling against a single set of types. I still need to check every place that constructs FenveNoContent and passes these slots, and every cast to a_2 in the invoke body. A compile of the whole project is the real test. Beyond that, a check that id 0 and a nonzero id still pick StatsPanel and StatsPage respectively would pin the behaviour down.